Every Robolectric test in the app runs on the stock runner, so there is no single place to control how the test environment is set up. The suite should run on one project-wide runner. That way shared test configuration lives in one spot instead of being copied into each test class.

Today UpdateAppViewModelTest, like MailtoTest, the interceptor tests and the many fragment tests, is annotated @RunWith(RobolectricTestRunner::class). Each class also keeps its own @Config(application = ...), which is Application here and PlayNowApplication in the fragment tests. Because every class points straight at the library runner, any environment tweak would have to be repeated in each one. I am giving the project its own runner, com.belmenix.playnow.AppTestRunner, which probably extends RobolectricTestRunner, and pointing every test class at it.

For this file the work is just the import swap and the annotation. The @Config, the RuntimeEnvironment usage and the companion setup stay as they are. I still need to check how the runner's defaults combine with per-class @Config, so the Application override here keeps winning. The tests should pass unchanged under the new runner. That behaviour is what a check should pin down, and a per-class config override should still apply.